AssetUtils.getAssetsJson still reaches the application through the old BaseApplication holder in com.alipay.sdk.module.reward. The rest of the codebase now gets its application context from CoreApplication.instance in com.alipay.sdk.m.reward. AssetUtils should read its assets through that same shared instance so it keeps compiling and stays consistent.

Right now getAssetsJson takes an AssetManager from BaseApplication.instance.getAssets(). It opens the named file and reads it line by line into a StringBuilder, using try-with-resources around the InputStream and BufferedReader. Other classes are moving to CoreApplication.instance from com.alipay.sdk.m.reward: the URL builder in uvwtiwe8, the hjiid4 item decoration, ImgLoadingView, StickerActivity and SpecialEffectActivity. This file is the one left on the old holder. If that holder is retired, this file stops compiling, and it would be the one spot still using a second application reference.

The fix is a swap. I import CoreApplication, drop the BaseApplication import, and call getAssets() on CoreApplication.instance. The reading logic and the traceCall call stay exactly as they are. It is still worth checking whether BaseApplication is used anywhere else in the project before it goes away. A test should check that getAssetsJson returns the same text as before for a known asset file.